JvVariantContentLambda in the forms components package refers to Compose runtime, Compose UI and Kotlin types by short, unclear names that do not match the public library APIs, so it does not build or read cleanly. It should use the real public types and entry points. Its behaviour must stay the same: it forwards variant, modifier, content and the composer to the footer label composable, with the stored changed flags' lowest bit forced on, and returns Unit.

Today invoke reads its second argument as an Integer, casts the first to androidx.compose.runtime.m, and calls TrackCardFooter.FooterLabel with variant, modifier, content, that composer and s2.a(changedFlags | 1). It then returns Unit.a. The fields and constructor use androidx.compose.ui.i and androidx.compose.runtime.internal.a. None of these short names is clear, and they do not match the public Compose runtime or the Kotlin stdlib. The sibling lambdas (JvThemeLambda, JvOptionLambda, JvActionLambda and the pickem animation lambdas) have the same problem, so I am moving them all to the same public names at once. I am not adding alias classes to keep the old names alive, because that would only hide the mismatch.

The mapping is Modifier, ComposableLambda, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The target becomes TrackCardFooterKt.FooterLabel. I still need to check that FooterLabel actually lives in that file facade with this parameter order. FooterLabel probably takes a plain Function2 for its content, so I cast the stored ComposableLambda explicitly, as the pickem lambdas do. The flag handling must not change: bit 0 is ORed in before updateChangedFlags, so a stored 0 goes in as 1. The Integer cast on p1 should still throw when p1 is not an Integer. A test should call invoke with a composer and confirm three things: FooterLabel receives the same variant, modifier and content; the flags arrive as updateChangedFlags(changedFlags | 1); and the return value is Unit.INSTANCE.